Failed saves leave debris behind. When a download request fails, the app may already have created the destination file or Downloads entry, which then stays empty. When a local file is copied into shared storage and the source path does not exist, an empty entry is left in the media store and its output stream stays open. A successful copy also seems to report success twice, once without the final path. Failures should leave nothing behind, and each save should report exactly one result.

In the download path, the code creates the destination first: a MediaStore entry from Q on, or a FileOutputStream in the public root below Q. Only after that does it call urlConnection.getInputStream() inside the fileWriteIn call. If the server errors or times out, the IOException lands in the catch and reports "文件不存在", but the empty destination and its open stream remain. The copy method has the same ordering problem. openOutputStream(uri) runs before new FileInputStream(path) is evaluated, so a missing source throws FileNotFoundException after the inserted row and its stream already exist. I'll fetch the input first in both places, so a bad URL or path fails before anything is created. In the copy case the catch should also delete the inserted uri, since that row was made before the try.

There is a second issue. The copy method passes returnListen straight into fileWriteIn and then calls returnListen.successful(uriPath) itself. fileWriteIn probably reports success on its own too, which means callers get two successes. Changing fileWriteIn is an option, but the download path relies on its reporting, so I'd rather wrap the listener here: forward fail and swallow successful. Tests should check three things: a failing URL leaves no Downloads entry; a missing source path leaves no media row and calls fail once; a good copy calls successful exactly once, with the resolved path.